In the category pager, the collect pages always show one fixed account's collection, whatever account is signed in. Every user ends up browsing someone else's collected items instead of their own. The collect pages should show the collection of the user who is signed in, so the pager reflects that user. A test should check this against a real sign-in.

TSpeakViewPager builds five pages per category, alternating collect fragments and TSpeakFragmentNew. Every collect fragment is made with createCollectFragment(16441947), a fixed id, so the signed-in user never matters. The fix is to read the current user's id once, before the forEach, from ExportConfigManager.getInstance().userId and convert it to a long. Each collect page then gets that value. I'd rather use the config manager than pass an id through the pager's API, because this pager is a public call that no screen places, and callers shouldn't have to supply the user. One thing still needs a look: what userId holds when nobody is signed in, since toLong() will throw if it isn't numeric.

The test currently signs out and only starts the server. It has to sign in instead with TestApp.signIn("13800000001", "secret1"). Beyond the existing checks on page count and strip count, it should assert that the first page, a collect fragment taken from the FragmentStatePagerAdapter, carries uid 12 in its arguments. That is presumably the id the test server gives this account.